ScopeUpdater.kt and the helper declarations next to it do not compile. They rely on a derived-state type with a mutation policy and a current record, an equivalence check on mutation policies under a different name, and a default policy to use when a derived state has none. These should resolve to the real Compose runtime behaviour so the project builds.

Right now this file only has the MutableState alias, StateHolder, with its StateBox wrapper and holder(). ScopeUpdater.kt still needs three things that do not resolve. It needs a derived-state type (Reader.read already takes a Flow), a check of whether two values are equivalent under a SnapshotMutationPolicy, and a fallback policy on AlignmentKt. I'll keep them here next to the other runtime-state aliases and keep each as thin as I can. Flow becomes an interface extending State<Any?>, so its value still reads like any Compose state. It adds a nullable policy and a record() that returns a State<Any?>. Methods on an interface keep it compile-only, with no behaviour of its own.

For equivalence I'd rather add an extension, isEquivalent, that just calls equivalent than rename the call sites in the copied file. The fallback is structuralEqualityPolicy(), which is what a derived state without a policy compares with. I'll put it behind @JvmField on an object so Java sees a plain static field. The case that matters is a null policy, where callers must use the fallback. A test should check that isEquivalent agrees with equivalent, and that defaultPolicy counts equal-by-equals values as equivalent and different ones as not.